The audio tools reached from the third tab (crop, mix, join and speed) need to handle their players properly. Pausing should stop playback exactly where it is. Moving the seek bar should put playback at the chosen point. Leaving a tool should stop its progress timer and release every player it made. In mix and join, a clip that is deleted or replaced by a new pick should let go of its player straight away. A file the player cannot read should leave the tool open with the tip "音频有误或已被处理过！" instead of crashing or closing. Tests should pin all of this down.

The tab's test class opens each tool through the real picker flow. `open(row)` taps a row on the main screen, runs the picker, then builds the activity that was started and returns it. It only keeps `setup().get()`, so no test can drive the later lifecycle. Yet the faults I care about show up at pause, stop and destroy: a timer still scheduled, or a `MediaPlayer` that is never released. So I keep the `ActivityController` in a field and return `tool.get()`. A test can then call `tool.pause().stop().destroy()` the way a user leaving the screen would. Another file shown does the same for the main screen, for the same reason.

The first new test covers crop and speed, which use a single player. It reads the activity's private `mMediaPlayer` through a small reflection helper, `field`. It presses `qib_play`, advances the main looper two seconds and presses again. The position should then be within 100 ms of 2000. Next it sets the `sb_music` bar to 4000 and fires `onStopTrackingTouch`, and expects exactly 4000. The short real sleeps are there because the pause and the seek probably settle off the main thread. After destroy, `mScheduled` must be null and the shadow player must be in `END`. That shows the periodic update was cancelled and the player released, not just stopped.

The second test covers mix and join, which build one player per clip inside `MergeModel`. It picks two clips and reads `mMergeList`. Deleting the first row through `qib_delete1` must release that clip's player. Picking again rebuilds the list, so the second clip's old player must be released too. In MixActivity I release every existing `mergeModel.mediaPlayer` before `mMergeList.clear()`, because the rows are rebuilt with fresh players. Join probably needs the same treatment, and I still need to check where it rebuilds. Destroy must then release whatever is still live, here the first clip of the new pick.

The third test covers unreadable input. I write a three-byte `bad.mp3` and put it first in the fake MediaStore rows. I register an `IOException` for its data source. With `InvalidStateBehavior.EMULATE`, any call the player's state does not allow reports an error, as it would on a device. Otherwise the shadow would hide code that queries duration or seeks on a player that never prepared. For rows 1 and 2 the test picks rows 0 and 1, so the bad file arrives alongside a good one. Every tool must show "音频有误或已被处理过！" and must not be finishing.

In MixActivity I wrap `setDataSource`, `isLooping` and `prepare` in a try on `IOException` and call `showErrorTip` on the top bar. The clip keeps its row, but with no length it blocks saving until it is deleted. Crop, speed and join need the same guard around their own prepare. They also must not touch the player later in a way the error state forbids, and I need to check each of them.

The remaining cases to watch are deleting a clip whose player failed to prepare, where release must still be safe, and destroying a tool that never started playing. In that case the timer field should already be null and release should not throw. The other shown files add similar leave-while-busy tests for recording and a playback-failure toast, so lifecycle cleanup is being checked across the app, not only here.